The location-permission rationale dialog in the pairing fragment builds its AlertDialog through cryptic, unclear method names (dP, dQ, a, b, ov). Nobody can tell what each call does. It should read with the standard AlertDialog.Builder API so the code is maintainable and clearly correct.

When location permission is still missing and a rationale is needed, the fragment builds an AlertDialog.Builder. It calls dP and dQ with the title and message string resources. It calls a with R.string.ok and a listener that calls ensureLocationEnabled(). It calls b with R.string.cancel and a null listener, then ov. By position and argument these map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm switching to those real names and keeping the same resources and the same click behaviour. The else branch that calls startPairing() is untouched.

The same odd names show up in other fragments' dialogs, and FragmentTransaction calls use b for replace. So I'm fixing each one by mapping by role, not by letter. In two dialogs a is paired with cancel, so I keep each button's side as it is today. A quick check is that the project compiles, and that the rationale dialog shows OK and Cancel with OK re-running ensureLocationEnabled.